The SDK's helper classes have unclear names: RmOs, Miasce, Rmmt and PopupAdDialog2. Readers cannot tell what they do. Please give them names that describe their roles, so that the wall activation and install reporting code is easier to follow and maintain.

AppActivationTask reads its notifier from RmOs.miapiNotifier. It reports activation and install stats through Miasce.connectToURL, sending the built params to the stat endpoints. The names themselves are the problem. RmOs is probably the points/offers manager, since MiApiConnect builds one with a context and keeps it as miapiOffers. Miasce is plainly the HTTP connector used for stat and API calls. I am renaming the classes to PointsManager and StatConnector rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the confusing one alive.

Every reference has to move in the same step, or the build breaks. That covers MiApiActivity, MiApiConnect, LegacyApiRequester and this task. Rmmt becomes AppInstallHelper, and PopupAdDialog2 becomes PopupAdDialog. I still need to check that no PopupAdDialog class already exists. Behaviour must stay the same: same URLs, same params, same JSON handling. A test only needs to confirm that the project compiles and that the activation and install calls still hit the same endpoints with the same query strings.